When an image is picked from a photo picker or a similar provider, the alarm map screen's gallery path lookup can fail. The provider may give no cursor, no MediaStore DATA column, or no row. Instead of failing, the lookup should report that there is no path. The app can then show its error and the user can carry on with the alarm.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor straight away. If the query returns null, that is a NullPointerException. If the provider only exposes something like the display name, getColumnIndexOrThrow throws IllegalArgumentException. Only the empty-row case already maps to null through moveToFirst. Photo pickers hand back exactly those URIs with no path, so picking from them breaks the screen. I probably also need to check how callers handle a null path.

I'll return null early when the cursor is null. I'll switch to getColumnIndex and treat a negative index like a missing row. The finally block still closes the cursor. I'm choosing this over catching exceptions because these are ordinary provider answers, not faults. The Kotlin PictureWrapper copy needs the same handling. The test gallery provider should be able to return only a display-name column when given no path. The tests should pin that such a pick on the alarm map shows R.string.error and that the flow continues.